The data-model class names in the anime app are unclear. The class for a page linked from an episode (the previous episode, the next episode, or the parent show) has a truncated name that does not say what it holds. The generic Volley request that parses a JSON body with Gson has a similarly opaque name. Anyone reading the episode screen or the launcher has to open these classes to understand them. Both should get descriptive names wherever they are used. Behaviour must not change: scraping, button wiring and config loading should work exactly as they do now.

EpisodeActivity scrapes the episode page with Jsoup. The right-hand and left-hand episode links become optional next and previous references. The anime-info anchor becomes the parent anime reference, built from its title attribute and href. Each is stored as an EpisodeD, and an empty selection leaves it null. Later, the activity reads these back through EpisodeData's getAnime, getNext and getPrevious and wires the buttons. The class's own doc comment already calls it "a page linked from an episode", so EpisodeLink is the honest name: it holds a title and a slug, nothing more. I keep it a separate small class rather than merging it into EpisodeData. The three references share one shape, and a link is not a full episode record.

A rename touches every declaration and constructor call. In this file that means the import, the three locals where the buttons are wired, and the three nullable locals built during parsing. The null checks and selectors stay exactly as they are. EpisodeData's fields, constructor parameters, getters and doc comment all need the new type too. I should search the project for any other use of EpisodeD before removing the old class.

The same reasoning applies to MyRequestDa. Renaming it GsonRequest names what it does. In MyLauncherActivity the request is currently raw-typed, so the listener has to cast to LaunchingModel. Declaring GsonRequest<LaunchingModel> lets the lambda receive the model directly and drops the cast; the package-name check and the error handling stay the same. There is no logic change, so compiling is the real test. A quick manual check should confirm that the next, previous and anime buttons still appear only when their links exist, and that the launcher still applies its config.